The delete-run confirmation dialog in the run history screen calls presenter methods whose names no longer match the presenter's reworked API. Confirming a delete should still take the same two paths: a record without a routeId is handled locally, anything else goes to the remote delete.

The run history presenter and its view callbacks are being renamed. On the view side, showEmpty becomes showPlaceholder, showItems becomes showRecords and openRecord becomes openRunDetail. DeleteRouteClickListener still calls fragment.presenter.deleteLocalRecord and deleteRemoteRecord, so it has to follow the presenter. The branching stays the same. TextUtils.isEmpty treats a null or empty routeId as local-only. That path passes false and the record's createTimeStamp, and it still logs EventTracker.trackRunResultOperate. Otherwise the routeId and timestamp go to the remote delete. I only swap the call targets, to uploadRecord and deleteRecord. I keep the arguments and the tracking call as they are, so the dialog's behaviour does not change.

The local method looks up the track by createTimeStamp. It probably hands the false flag to RouteDeleteCallback through syncHelper.updateRouteAsync. I still need to confirm that uploadRecord really takes (boolean, long) in that order. A test should check both paths. An empty or null routeId should reach uploadRecord(false, timestamp) and fire the tracking event. A non-empty routeId should reach deleteRecord(routeId, timestamp) with no tracking event.